The message module's list adapters have fallen out of step with the image-loading and user-level-view APIs they depend on. In the favorites list, the calls that set a user's level badge and load the rounded cover thumbnail use method names that the shared components no longer expose under those names. The module should build against the current APIs, and rows should render as they did before: avatar, nickname, level badge and rounded cover.

In MsgFavoriteListAdapter the row binding calls UserLevelView.setLevel for the badge and ImageLoader.loadRoundImage for the cover with radius dp_5 and RoundType.ALL. The shared components use showLevel and showRound now. The sibling adapters are being moved to the same names: follow and like lists use showLevel and showRound, the comment adapter uses showRound, and the type and share adapters use display. The loadImage call for the avatar here already passes placeHolder, which is the parameter name the other adapters are converging on, so it stays as it is. I'm renaming the calls in place and keeping the same arguments. A local alias or wrapper would only hide the mismatch.

Nothing about behaviour should change. The arguments stay the same, so the cover keeps the "w_300,h_300" size tag, the dp_5 radius and the 184x184 placeholder. The recycled-row background reset for likeType other than 1 follows and is left as it is. A check should confirm that the module compiles, and that a favorites row still shows the level badge from it.level and a rounded cover with its placeholder.